When several service orders for the same club service are refunded at once, the service's usage count can end up wrong, because decrements overwrite each other. Concurrent refunds should each reduce the count by their order's buy number, so the count stays accurate.

The refund path in ServiceOrderService reads the LifecircleClubService with selectById. It computes getUseNum() minus order.getBuyNum() in Java, then writes that absolute value back through updateUseNumById. Two refunds running in parallel can both read the same useNum, and the later write wipes out the earlier decrement. This is a classic read-modify-write race. The clean fix is probably an atomic decrement in SQL, but that means a new mapper method and XML. For now I'll wrap the select-and-update in a synchronized block on a static final lock object, so the two steps cannot interleave inside this JVM.

Limits I accept: it does not help across multiple instances. It also serializes all services rather than one per service id. And it only protects against other writers of useNum if they take the same lock. Other places that increment useNum, such as order creation, still need a look. A test should run concurrent refunds against one service and assert the final useNum equals the start minus the sum of buy numbers.